TapjoyDelegate.isConnected() only works when the SDK is backed by one particular concrete implementation. Behind any other implementation it throws a ClassCastException and does not answer. The connection state should be available through the common API type, so callers get a plain true or false whichever implementation is installed.

Right now isConnected() casts TapjoyApi.instance to TapjoyApiImpl and reads its connected field. Its Javadoc even warns that the cast fails for any other implementation. The cause is that connection state lives only on the concrete class, not on the type the delegate holds. TapjoyApi.instance is now typed as the abstract TapjoyCoreApi, and that class carries a volatile isConnected flag. So the delegate can read TapjoyApi.instance.isConnected directly and drop the cast and the TapjoyApiImpl import.

I keep the flag as a field on the base class instead of adding another abstract getter, because every implementation shares the same meaning for it. It is volatile because a successful connect is answered on a different thread from the one that reads it. The connector probably still needs a look to confirm it sets isConnected before it notifies the ConnectListener, and the Javadoc should say so. A test should check that isConnected() returns false before connect, and true by the time onConnectSuccess runs.